When camera permission is granted on the scanning screen, the code that applies the default flashlight state duplicates the torch-and-icon logic used elsewhere. That copy can drift from the shared behaviour. The permission-granted path should reuse the existing flashlight state handling so both stay consistent.

Right now, in the permission-granted branch, after setting cameraStateLiveData to true, the fragment checks whether camera is non-null. If it is, it calls enableTorch with mViewModel.defaultFlashState and picks icon_flashlight_on or icon_flashlight_off for ivFlashlight. Elsewhere in the fragment there is probably already an onFlashLightStateChanged method taking a source and a boolean that does this same torch and icon work. Keeping an inline copy means any later tweak, such as updating view-model state, has to be made in two places.

I'll replace the inline block with a call to onFlashLightStateChanged(this, mViewModel.defaultFlashState). I still need to check that the method guards against a null camera the way the inline check does. Otherwise a camera that isn't bound yet would crash here. I also need to check whether it has side effects the old block lacked, like logging or writing defaultFlashState back. A test should cover granting permission with the default flash state on and with it off, and confirm the torch and icon match each time, with no crash when the camera is null.